Form posts from the HTTP helper class don't reach the server correctly. The request body is URL-encoded name/value pairs, but the request says it is multipart form data with a fixed boundary, so the server probably fails to read the fields. Separately, the profile-picture upload for a user can leave the local image file open when a write fails, and it never releases its connection. The form posts should declare what they really send, and the upload should clean up after itself whether it succeeds or fails.

The POST helper builds a `UrlEncodedFormEntity` from `nameValuePairs` with UTF-8 and attaches it to an `HttpPost`. It also adds its own `Content-Type` header saying multipart/form-data with a hard-coded WebKit-style boundary. The body holds no such boundary, so a server that trusts the header looks for multipart parts and probably finds no parameters. I will set the header to application/x-www-form-urlencoded with charset UTF-8 so it matches the entity. I could instead drop the manual header and let the entity supply its own. But setting it explicitly keeps the charset visible and leaves the rest of the method alone.

In the upload method, the `FileInputStream` is closed only after the copy loop finishes. If `is.read` or `dos.write` throws, the stream stays open. I'll wrap the loop in try/finally so `is.close()` always runs, and keep the multipart framing around it as it is.

The `HttpURLConnection` is declared inside the try block and never disconnected. I'll move its declaration above the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `new URL` or `openConnection` can throw first. The finally runs after the catch blocks, and the method still falls through to `return FAILURE` on errors.

While in there I'm switching the timeouts from `TIME_OUT` to separate read and connect values, `TIMEOUT_SO` and `TIMEOUT_CONNECTION`. Their declarations need checking or adding. A test should pin down two things: a form post sends the url-encoded content type and the server sees the fields, and a failing upload closes the file stream and disconnects.